Across the wallet's network callbacks and order screens, the window touch-blocking flag is set and cleared with the bare number 16. Sometimes a "16 = FLAG_NOT_TOUCHABLE" comment explains it, and sometimes nothing does. Readers have to remember or look up what 16 means, and the comments can drift from the code. The goal is for every set and clear of this flag to read as the named platform constant, with no change in behaviour.

In ExchangeOrderCallback, both the cancel-failure path and the orders-response path hide loaderIcon and then call getWindow().clearFlags(16). Each call sits under a "16 = FLAG_NOT_TOUCHABLE" comment. The same bare literal shows up in ResponseCallback, LadderOrderFragment (where setFlags(16, 16) blocks touches before placeOrder), GiftCoinResponseHandler, OpenOrdersCallback, LoginResponseCallback, NetkiResponseCallback and probably more callbacks. Some carry a comment and some don't. I'll replace every occurrence with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the android.view.WindowManager import where it's missing. That import is needed in this file. One alternative is a shared helper or a project-level constant. A helper would add an indirection for a one-line call, and a constant would just duplicate what the framework already names. The framework constant documents itself, so the "16 = ..." comments go away. Prose comments that say "flag 16", like the ResponseCallback Javadoc and the NetkiResponseCallback comment, get reworded to name the flag.

Behaviour has to stay identical. FLAG_NOT_TOUCHABLE's value is 16, so each clearFlags and setFlags call passes the same integer as before. The setFlags call keeps the constant in both the flags and mask positions. Surrounding logic such as the null-activity guards, snackbars and logCancelInitiated with 500 is untouched. I should also search for literal 16 in other window calls so no setter or clearer is left on the number. No new test logic is needed beyond a compile. A UI test could check that the window accepts touches again after a failed cancel.